The microloan screen for this broker (MicroLoanForQs) still builds its list on the old unnamed BaseListAdapter / CellViewHolder pair. The rest of the weituo list and table screens are moving onto the shared adapter classes under com.evtanix.android.view.adapter. This screen should move with them so it keeps compiling and behaves the same. The amount field must still be hidden, blue, clickable and showing the formatted input.

Today MicroLoanForQs overrides createAdapter to return the old BaseListAdapter, built as a MicroLoanQsAdapter. MicroLoanQsAdapter forwards bindView(CellViewHolder, …) into qs.bindItem. bindItem hides tv_mlli_amount through holder.setVisibility(id, 8), then sets its text color, clickability and text. The project is moving list adapters to MListBaseAdapter, and MicroLoanQsAdapter now extends it and forwards setValue(ViewHolder, …). So the override here has to return MListBaseAdapter, which also means importing it and dropping the unnamed.BaseListAdapter import. The parent MicroLoan's createAdapter signature probably needs the same change, which I still need to check.

The holder now comes from the new adapter. Rather than assume it offers a setVisibility shortcut, I fetch the view with getView(R.id.tv_mlli_amount) and call setVisibility(8) on it directly. This keeps the hidden (GONE) state exactly as before. The other calls (setTextColor, setClickable, setText) are left as they are, which assumes the ViewHolder that bindItem receives offers them. That type should be confirmed. A test should bind a row and check that the amount view is gone and clickable. It should show the amount_input string when inputAmountMap has no entry or a zero at that position, and the priceFormat result otherwise.